The sprite-sheet frame code is hard to read because its names point the wrong way. The local that holds one row's height is called `uFrame`, and the one that holds one column's width is called `vFrame`. In texture-coordinate terms `u` is normally horizontal, so anyone reading the code assumes the reverse. The explaining comment has to spell out the swap. I want the two blocks that compute frame texture coordinates (initial setup and frame advance) to use names that say what each value is. Sprite rendering and animation must behave exactly as before.

Two places set a sprite's texture coordinates: the initial setup and the update path, which resets `xelapsedTime` to `xframeDelay`. Both use the same method. They take the frame count across (`xvolumeframeW`) and down (`xvolumeframeH`) and compute `1.0f/xvolumeframeH` and `1.0f/xvolumeframeW`. Then they fill the eight floats of `texture` from `xIndex`. The column is `xIndex % xvolumeframeW` and the row is `xIndex / xvolumeframeW`. Slots 0 and 2 get the left x edge, and slots 4 and 6 get the right edge. Slots 3 and 5 get the top y, and slots 1 and 7 get the bottom. The update path then calls `reSetinit()` after the new values are written.

The problem is only in the naming. `uFrame` is `1.0f/xvolumeframeH`, which is the height of one row, and it is only ever used with the row index on the y slots. `vFrame` is `1.0f/xvolumeframeW`, which is the width of one column, and it is only used with the column index on the x slots. By the usual u/v convention, u is horizontal, so the names suggest the opposite of what the values are. The comment above the first block has to say "uFrame is the height of one row and vFrame the width of one column" so nobody gets confused. A comment that corrects a misleading name is a sign the name should change.

I am renaming the two locals to `rowHeight` and `columnWidth`. Swapping them to u/v order would still leave the reader to map u/v onto rows and columns. Naming them for the grid makes each expression read directly: column times `columnWidth`, row times `rowHeight`. I will also reword the comment to say they are fractions of the texture. The worked example of 4 columns, 2 rows and index 5 stays, since it is still correct.

The duplicated block suggests pulling the coordinate computation into one method that both paths call. That would be a reasonable follow-up. Here I want a change that is obviously behaviour-preserving. Keeping the same structure, the same expressions and the same order of writes, with `reSetinit()` still running after the writes in the update path, means the review only has to confirm that each old name maps to the new one.

Both blocks must be renamed together, or a reader would see two names for the same quantity. The names are method locals, so nothing outside the method depends on them. The arithmetic is unchanged. Integer division and modulo on `xIndex`, and the float division by the frame counts, give the same results as before.

A test should fix the coordinates for the example in the comment. With `xvolumeframeW` of 4, `xvolumeframeH` of 2 and `xIndex` of 5, the x slots should span 0.25 to 0.5 and the y slots 0.5 to 1.0, each in its expected position in `texture`. It should check both right after setup and after the animation advances a frame, so that both copies of the computation are covered.